The lock/unlock card crashes in two situations. Requesting device details crashes when no current vehicle is set. A failed lock/unlock reply crashes when it arrives after the card's view has gone away. Both are NullPointerExceptions. In both cases the card should skip that step quietly instead of taking the app down. The existing failure handling (error reporting, loading state, logging, PIN error handling) should still run.

In `requestDeviceDetails()` I call `getCurrentVehicle2().getVin()` before any check. With no current vehicle selected, that throws before the `hasVehicleVin()` guard in the condition is ever reached. I'll read the current vehicle into a local first. If it is null, the looked-up vehicle is null, and the existing `vehicle != null` check in the condition already skips the request. That keeps the condition as it is and doesn't change behaviour when a vehicle exists. I'd rather not reorder the call behind `hasVehicleVin()`, because I'm not sure that flag always agrees with `getCurrentVehicle2()`.

In the error branch of `onCallActionSetLockUnlock`, `mCardView` is cast and used without a check. The reply can arrive after the view is detached, so `mCardView` is probably null by then. I'll guard only the `setSelectedPosition(2)` call. `handleActionFailure`, `loadingState.setValue(false)`, the warning log and `handlePinCodeError` still run either way.

Tests should cover two cases. First, `requestDeviceDetails()` with a null current vehicle should not throw and should leave `deviceDetailsRequested` untouched. Second, a failure event with a null `mCardView` should still clear the loading state and handle the PIN error.